BaseActivity still refreshes the login cookie through the old `net.ApiClient` class, while the app's callers are moving to a single `app.net.MathApi` client. The expired-cookie refresh path should go through that same client, so every login uses one consistent client.

Today BaseActivity imports `net.ApiClient`. When the cookie check finds that more than 25 minutes have passed since `cookie_update_time`, it calls `ApiClient.getInstance().login(new CookieUpdateCallback())`. Other callers, such as WelcomeActivity's login, the voice subject refresh and the ship screens, now go through `MathApi.getInstance()`. If this one keeps the old class, BaseActivity ends up tied to a client the rest of the app no longer uses. The fix is a direct swap of the import and the call. `login` keeps the same shape and still takes `CookieUpdateCallback`.

I am not changing the timing condition or the callback. As the comment says, the callback ignores both outcomes, so this path still never writes `cookie_update_time`. That is existing behaviour and outside this task. I should check that `MathApi.login` accepts the same callback type. A test should pin down that an expired cookie triggers exactly one `MathApi` login and a fresh one triggers none.